The filter popup's "apply" click handler on the new theme tab stores its four picks (style, shape, color, life) correctly, but its names say otherwise. The flow that fills the shape selection is called the color flow, the color one is called size, and the life one is called style. Anyone reading or extending the filter logic has to trace each value by hand to see where it goes, and that invites wiring mistakes. The handler should name each flow after the category it actually feeds. What each pick does must stay exactly the same.

Right now `ThemeFilterApplyListener` takes four `FlowLayout`s, in constructor order `typeFlow`, `colorFlow`, `sizeFlow`, `styleFlow`. In `onClick` the first goes into `activity.selectedStyle`, the second into `selectedShape`, the third into `selectedColor`, and the fourth into `selectedLife`. Each one falls back to the same activity field when nothing new is picked. So the behaviour is consistent, but three of the four names describe a different category from the one they write. `styleFlow` is the worst case: the name belongs to the style category, yet the flow feeds `selectedLife`.

The problem is only in naming. The fix is to rename the fields, the constructor parameters and the local variables in `onClick` to match the category they drive: `styleFlow`, `shapeFlow`, `colorFlow`, `lifeFlow`. I'm keeping the parameter positions as they are, so the first flow still feeds style, the second shape, the third color and the fourth life. That means the places that build this listener and pass flows by position probably need no change, though I still need to check them. I'd rather not reorder the parameters to some other "natural" order, because that would quietly change which popup flow drives which filter at every call site.

Renaming also means reusing `colorFlow` for a different flow than before. The fields are public. Any outside code that reads `listener.colorFlow` or `styleFlow` directly would now get a different flow without any compile error. I need to search the project for field access on this listener before settling on the names. Inside `onClick`, the pattern for each category stays the same. A cleared flow gives null. Otherwise a non-null `selectedValue` wins, and a null one keeps the activity's previous value. For life this still runs through a pre-initialised null local and an `if (!cleared)` block rather than a ternary, which behaves the same way. The code after these assignments, which clears `selectedTags` and rebuilds the tag list from the activity fields, doesn't change.

Alongside this, I'm doing the same kind of clarity pass elsewhere: generic `obj` loop variables in the JSON parsing for live wallpapers and theme categories become `wallpaperJson` and `themeJson`. These are pure renames with no change in behaviour.

A test should pin down the mapping and the three states per category. Build the listener with four flows. Set a distinct `selectedValue` on each and check that `selectedStyle`, `selectedShape`, `selectedColor` and `selectedLife` receive the first, second, third and fourth values. With a null `selectedValue` and a prior activity value, the prior value should be kept. With `cleared` set, the result should be null even when a value is present. Running this against the current code should pass unchanged, which is the proof that the rename kept behaviour intact.